The launcher's pages and activities still reach the popup library through opaque short names such as `e_2`, `k` and `d_2`, and through single-letter fields like `popupInfo.d` and `popupInfo.l`. In AllAppPage this makes the section-index popup code nearly impossible to read or change safely. It is not clear which option is being set, or which popup kind each check is testing for. The popup types, status enum, callback and option fields should be referred to by meaningful names throughout, with behaviour unchanged. That way the section index popup, folder editors and guide view can be maintained with confidence.

Right now AllAppPage, when a LinearLayout tagged with an AppIndexInfo is clicked and mSectionIndexView exists, builds a `k` options object. It assigns an anonymous `c.g.a.b.j.f.e_2` to field `l` that runs scale animations on start and end. It sets `d` to true and casts the view to `e_2`. It then runs an empty instanceof chain over `g_2`, `f_2`, `a_2`, `i` and `l`, then assigns `popupInfo` before showing. `dismissSectionIndexView` compares `popupStatus` against `d_2.Dismiss` and only calls dismiss when the status differs.

The problem is legibility, not behaviour. None of these names say what they are. From the way they're used, I read `k` as the popup options holder (PopupInfo), `l` as the lifecycle callback (SimpleCallback), and `d` as the shadow-background flag. `e_2` is the base popup view. The five instanceof targets are probably the center, bottom, attach, image-viewer and position popup kinds. `d_2` is the status enum. The other files agree with this reading. HomePage sets `f` to `b_2.ScaleAlphaFromCenter`, which is the animation field. LauncherBaseActivity sets `b` and `a` to FALSE with a comment about touch-outside and back-press, which is dismiss-on-touch-outside and dismiss-on-back-pressed.

I'm doing this as a rename across all callers rather than wrapping the short names in local aliases or helper methods. Wrappers would leave two vocabularies in the tree. The real types must be renamed anyway, since AllAppIndexView extends the base popup, so every import here has to move to the new packages: `app.res.popup.core.PopupInfo` and `lib.ui.popup.base.*`. I'll keep the empty instanceof chain exactly as it is. Removing it is tempting, but that's a separate decision and this pass should not change structure. The anonymous callback keeps its `animationItemsInStart` and `animationItemsInEnd` arrays and overrides unchanged. Only the supertype name changes, so the override signatures must still match SimpleCallback's methods, and I need to check that.

Other places change in lockstep. HomePage uses the same popup pieces plus the animation enum. LauncherBaseActivity does too, along with the scene manager type. AllAppIndexView swaps its base class, and its keyboard-hiding helper call in `onShow` becomes `KeyboardUtils.hideSoftInput`. Any remaining file that imports `c.g.a.b.j.*` must move in the same step, or the build breaks. I should search for every leftover reference. The field renames need care: `hasShadowBg`, `xPopupCallback`, `popupAnimation`, `isDismissOnTouchOutside` and `isDismissOnBackPressed` must map to the same slots as the old letters. Swapping the touch-outside and back-press fields, for example, would change behaviour with no compile error.

A test should pin down that the section index popup still shows with a shadow background and runs its start and end scale animations on `rootView`. It should also check that `dismissSectionIndexView` dismisses only when the status is not `PopupStatus.Dismiss`, and does nothing when `mSectionIndexView` is null. Matching checks on the guide view, which must not dismiss on outside touch or back press, would catch any misassigned field.